The local folder repository no longer lines up with the types it works with, so it does not build. The mount entry is a plain Java class: it has positional fields, no copy, and no serializer the plugin can find by type. The account object gives the current account id directly. The sync notifier is called with a set of keys. The folder-name check and id generator it relies on are missing. I want the repository to build against these types while keeping its behaviour: per-account filtering, duplicate detection, pinning, removal, breadcrumbs and notifications.

Today the repository reads and writes the saved list of local mount entries through `transport.localFolders` and `saveLocalFolders`, and caches them in `mutableEntries`. It filters by the current account and serialises everything under a mutex. It reaches the account id through `account.session.currentAccountId()` and treats `LocalMountEntry` as a Kotlin data class. It uses named constructor arguments, `it.copy(pinned = ...)`, and fields called `name`, `parent` and `owner`. It calls `syncNotifier.notifyChanged(listOf(...))`, and `decodeFromString<List<LocalMountEntry>>` relies on a reified serializer. None of these fit the current types, and `isValidFolderName` and `randomUuid` are called but not defined here.

The entry's real fields are `mountId`, `account`, `parentFolderId`, `localRootUriOrPath`, `fallbackName`, `createdAtMs` and a pinned flag, in that constructor order. It also exposes `mountKey.uri`. In `createFolder`, the arguments therefore map positionally: `name` becomes `parentFolderId`, `parent` becomes `localRootUriOrPath`, and `owner` becomes `fallbackName`. The duplicate check has to compare the same fields: `parentFolderId` against `name` and `localRootUriOrPath` against `parent`. If it used different fields, a repeat request would create a second entry instead of returning the existing one with the flag set. Since the class has no `copy`, toggling pinned means rebuilding the entry with every other field passed through unchanged and only the last argument replaced by `enabled`.

For serialisation I could try to register a contextual serializer in the `Json` config. A single file-level `ListSerializer` built from `LocalMountSerializer.INSTANCE` is simpler and keeps the change local. The cast to `KSerializer<LocalMountEntry>` needs an unchecked suppression. All three writes and the one read go through this `entriesSerializer`, so round-tripping stays consistent. `readEntries` still falls back to an empty list on any decode failure.

Notifications change shape too. On removal I notify the entry's `parentFolderId` and its `mountKey.uri`, which are the drive folder holding the link and the mount root. On creation I notify just `name`, which is the parent folder id. Both are now passed as a set. Breadcrumbs start from `mountKey.uri` paired with `fallbackName`. `location.segments` has to be treated as a `List<String>`; its declared type probably doesn't carry the element type, and that still needs a look. `localRoot` becomes a `LocalFolderLoader`. `isValidFolderName` now means the target is a drive folder, checked through `driveIdOf`, because a link only lives in a drive folder, never in a local or archive one. `randomUuid` wraps `UUID.randomUUID()`. I also alias the drive repository import as `RulesSource`, which other code in the file probably needs.

Edge cases stay as they are. Until the first load, the cache is empty, so `getEntry` returns null and `isPathAvailable` returns false. Removal and pinning still re-check that the entry belongs to the current account before writing. `createFolder` still checks that the account didn't change while the merged list was built.

A test should round-trip a list of entries through the transport and check that every field survives. It should confirm that toggling pinned changes only that flag. Creating the same parent/root pair twice should return the existing entry with the flag set, and nothing should be written the second time. Entries of another account must be hidden from `loadAccountEntries` and `getEntry`, yet kept in what gets saved. Finally, the notifier should receive the expected keys on create and remove.